When an order is submitted, the per-photo price the user types into the photo price field is ignored. Every order that passes the checks is sent with a photo price of "100", whatever was entered. Orders need to carry the price the photographer actually typed, so that customers are charged what was set.

Right now, in the submit branch, the condition passes if the type is "5" (package) or the edit_point_photo field is non-empty. Inside it, singlePoit is set to the hard-coded "100" before the name and other field checks run. Apart from the emptiness check in the condition, the only place the typed value is ever read is the else branch. That branch shows the "请输入照片定价！" toast, then stores the field text (which is empty there) into singlePoit and sets money to "0". Those assignments do nothing useful, because the next successful submit overwrites singlePoit with "100" again.

The simplest fix is to read edit_point_photo into singlePoit where "100" is assigned now. I also drop the stray assignments in the failed branch, since they only record an empty value and reset money. One edge case is package orders with type "5": the field may be empty there, so singlePoit becomes "". I should check what the backend expects for package orders, probably "0" or empty. The field comment needs updating too. A test should pin down that a typed price reaches the request unchanged, and that an empty field on a non-package order only toasts.